The alert and toast helpers in SDKUtil use magic numbers: a bare 17 for the API-level check and a bare 1 for the toast duration, which needs a comment to explain it. The parameter name paramString also says nothing about what it holds. This should read clearly, with no change in behaviour.

Right now showAlert only builds and shows the AlertDialog when Build.VERSION.SDK_INT >= 17, because AlertDialog.Builder.setOnDismissListener needs that level. showToast passes the literal 1 to Toast.makeText, with a comment saying it equals Toast.LENGTH_LONG. Both work, but a reader has to trust the comments. I'll switch to the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour stays identical: devices below API 17 still see no dialog, and the toast stays long.

I'm renaming paramString to message so it matches showAlert. The duration comment becomes redundant and goes away. I'm keeping the comment above the version check because it explains why the gate exists. The "确认" button label and the null click listener stay as they are. Nothing outside these two private methods needs to change. The only thing worth checking is that the project still compiles and the dialog and toast behave as before.